The raster semantics helpers still declare their unit constants and the unit parameters of their band-factory methods with the old `Unit` type. The rest of the ISO 19103 unit handling is moving to the `ILcdISO19103UnitOfMeasure` interface: unit constants, axis builders, dimension parsing and measure formatting. Callers that hold an `ILcdISO19103UnitOfMeasure` should be able to pass it straight to the band-creation helpers and use the default unknown and elevation units without converting. This keeps the unit API consistent across the codebase.

Right now `RasterSemantics` imports `com.luciad.util.iso19103.Unit` and exposes two public constants with that type. `UNKNOWN_NAME` is built through `UnitUtil.createUnit("Unknown", "")`. `ELEVATION_UNIT` is built through `UnitOfMeasureFactory.createUnitOfMeasure(UnitConstants.ELEVATION_UNIT, QuantityTypes.ELEVATION)`. Four static factories take a `Unit aUnit` argument and hand it to `BandBuilder.setUnitOfMeasure`: `createBands`, `createBandsWithSize`, `createBandsWithSizes` and `createSingleBand`.

Other parts of the codebase are switching their unit signatures to `ILcdISO19103UnitOfMeasure` in the same effort. `UnitOfMeasures` constants and `specialize` change, along with `AxisBuilder.setUnit`, `Dimensions.parseValue` and `MeasureFormat`. If this class keeps the old type, it becomes the odd one out. Callers would have to juggle two unit types when building band semantics.

The approach is a direct type substitution. The import changes, both constants change their declared type, and the four method signatures change their parameter type. Nothing else moves: the method bodies, the loops over `aNumberOfBands` and the javadoc stay as they are. I considered keeping overloads that accept the old `Unit` for compatibility. The surrounding classes are doing a clean replacement rather than adding bridges, though, and overloads would make calls with a null unit ambiguous. So I'm not adding any.

The main things to verify are type compatibility at the boundaries. `UnitUtil.createUnit` and `UnitOfMeasureFactory.createUnitOfMeasure` have to return something assignable to `ILcdISO19103UnitOfMeasure`. `BandBuilder.setUnitOfMeasure` has to accept that interface; otherwise the bodies stop compiling. Those classes probably change alongside this one, but I still need to check each of them. Whether `ILcdISO19103UnitOfMeasure` is a supertype of `Unit`, or entirely unrelated, also matters. That decides whether existing callers that still pass `Unit` values keep compiling. Nulls are passed through unchanged, so behaviour for a null unit should not shift.

Every caller that declares a local or field as `Unit` and reads `RasterSemantics.ELEVATION_UNIT` or `UNKNOWN_NAME` needs its declared type updated. That applies to the raster decoders in particular. I'll search the project for references to these constants and the four factory methods. The `createBandsWithSizes` comment requiring `aSignificantBitSize` to have at least `aNumberOfBands` entries is unrelated and stays as it is.

For tests, I'd pin down a few things. `createSingleBand` with `ELEVATION_UNIT` should yield a list of one band whose unit of measure is that same instance, with the given data type. `createBands` and `createBandsWithSize` should produce `aNumberOfBands` bands, each carrying the passed unit. For `createBandsWithSize`, each band should also carry the given significant bit size. `UNKNOWN_NAME` should remain usable as a band unit. Existing raster semantics tests should pass unchanged after their unit declarations are retyped. That shows the change is purely a matter of types.